The profile screen's observer, which reacts to login state changes and to the "new" tag flag on the post-job item, is hard to read and maintain. Its null checks, uninitialized-binding errors and the launch of the premium-status check all go through short, unclear helper names with magic numeric arguments, so nobody can tell at a glance what they do. It should call the standard Kotlin runtime checks and the standard coroutine launch by their real names, with no change in behaviour, matching the profile-related listeners and dispatchers that are being cleaned up the same way.

Right now the observer handles two cases. Type 0 takes an Event, reads a LoginState from it, and for LoggedIn inflates the login view, fills in name, mobile and picture, shows the logout text and divider, and then starts CheckPremiumStatusCoroutine in the view model's scope. LoggedOut hides the logout text and divider. Any other type takes a Boolean and sets the post-job "new" tag to VISIBLE or GONE (8). The behaviour is fine. The problem is that every runtime check is written as Intrinsics.e, Intrinsics.d or Intrinsics.m from an unclear package, and the coroutine start is f_2.e(scope, null, 0, coroutine, 3). None of these names say what they do.

From the call sites, the meaning is clear enough. The "this$0" parameter check is Intrinsics.e, so it maps to checkNotNullParameter. The checks on expression results such as "requireContext()" or "binding.textViewLogout" are Intrinsics.d, which maps to checkNotNullExpressionValue. Intrinsics.m("binding"), always followed by throw null, is the lateinit-not-initialized error, so it maps to throwUninitializedPropertyAccessException. The f_2.e call passes null and 0 for context and start with a trailing 3. That looks like a default-argument mask covering the first two optional parameters, so it is probably launch with the default context and default start mode.

I could keep the mask-style defaults call under its real name. I prefer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly and drops the magic 3, which is easy to get wrong. The kotlin.jvm.internal.Intrinsics import replaces the unclear one, and the BuildersKt, EmptyCoroutineContext and CoroutineStart imports replace the gw import. I also need to update the comment that mentions f_2.e so it no longer names a call that is gone.

A few edge cases need care. Each throwUninitializedPropertyAccessException call keeps the following throw null. The helper always throws, but Java doesn't know that, and the throw null keeps the control flow valid, so every null-binding branch still ends in an exception rather than falling through. The launch still runs on every LoggedIn event, including repeats where the stub was already inflated, so nothing changes there. The message strings passed to the checks stay exactly as they are, including the long "if (loginState.name.isNu…" text.

The same pattern appears elsewhere. ViewClickListener, ObserverDispatcher and ProfileLongClickListener use the same short helpers, and ProfileLongClickListener launches PostActionStateUseCase through the same f_2.e form. They should switch to the same names so the profile code reads consistently. The pair-array and map-building helpers in the click listener can move to their standard equivalents at the same time. Other callers of these short names probably exist across the project and still need a look.

A test should pin down that nothing observable changes. A LoggedIn event with a non-null binding should make textViewLogout and viewLogoutDivider visible and start exactly one premium-status coroutine in the view model scope. A LoggedOut event should set both to GONE. A null binding on either path should throw UninitializedPropertyAccessException naming "binding" instead of silently doing nothing. For any other type, false should set the new tag to GONE and true should leave it visible. A null Boolean should fail the not-null expression check.